Coroutines that view models start from click handlers, error callbacks and state updates obtain their scope through our own ScopeProvider.scopeOf helper, not the standard AndroidX viewModelScope. We want every such launch to use the lifecycle-aware scope that AndroidX provides for each view model. That way the work is tied to, and cancelled with, the view model the same way everywhere.

In this dispatcher, two branches build a CoroutineScope from ScopeProvider.scopeOf. The first is the error branch working on a CellContext, which starts a reload before the error is reported. The second is the bet-resolution branch, which emits ShowProgress(true) and then launches ResolveBetSuspend on the config dispatcher. The same helper call appears in many other view-model callers. I want one source of truth for the scope, and that should be the AndroidX extension, ViewModelKt.getViewModelScope, whose lifetime the lifecycle library manages. I am not adding a wrapper or keeping ScopeProvider around. A direct call is clearer, and the other call sites are moving the same way.

Only the scope source changes. The dispatcher, the error handler, the ordering of the progress emit and the reload before the launch, and the launchWithDefaults arguments all stay as they are. Each file needs the androidx.lifecycle.ViewModelKt import. getViewModelScope presumably needs a ViewModel, so I still need to check that CellContext and the viewModel here actually extend it. Whether ScopeProvider has other callers or can be deleted also needs a look. A test should check that a launched job is cancelled when the view model is cleared.